The publish screen gets the picture count wrong when a post has nine pictures, the most allowed. Picking nine shows "8/9" instead of "9/9". Editing an existing post that already has nine pictures never publishes, because the edit is never sent. Removing a picture from the preview can also leave the counter off by one. The counter should always match the number of chosen pictures, and a full nine-picture post should upload and publish like any other. Both new replies and edits of existing posts must work at the limit.

In PublishMessageActivity the grid model `pic_list` holds the chosen images first. While fewer than MAX_PHOTO are chosen, one trailing entry flagged as the add button follows them. At MAX_PHOTO that entry is not there. Several places treat `pic_list.size() - 1` as the image count anyway. An older comment even admits that with nine images and no button this would show 8/9. Below the limit the arithmetic works. At nine it undercounts by one.

I find three places with this problem. The camera-SDK result handler sets `picCount` from `pic_list.size() - 1`. There the images just returned, `imges`, are in hand, so `imges.length` is the honest count. The publish path has a branch for when every image is already remote: no upload callback will arrive, so it publishes the edit itself once `mImageUrls.size()` equals `pic_list.size() - 1`. With nine remote pictures that comparison is 9 against 8 and never holds, so the edit silently goes nowhere. I compare against `count` instead. That is the image count the method already works with, though I still want to confirm it counts only real images and excludes the add cell. The third place is the preview result handler. It updates the counter after pictures are dropped, and it cannot know in advance whether the add cell is present. There I subtract one only when the last entry's `isAddButton()` is true.

One spot keeps `size() - 1`: the place near the notify at around line 227, where the add button has just been put back into `pic_list`. There the formula is correct. I only rewrite its comment so nobody "fixes" it later. I also update the field's javadoc to say plainly that at MAX_PHOTO there is no add entry.

I considered changing the model instead, by always keeping the add entry and hiding it at the limit. That would touch the adapter, item clicks and positions throughout. Counting correctly where the count is read is smaller and matches the model as documented. Edge cases I care about:
- Exactly nine, picked fresh.
- Nine, then one removed in preview. The add cell should come back and the counter should read 8/9.
- Nine remote pictures in an edit with nothing new to upload.

For tests, the reply flow in DiscoverTest should pick nine shots through the camera SDK instead of three. It should assert 9/9, tap the ninth cell to preview, and check the preview shows 9/9. Then it should drop that picture and assert 8/9. Finally it should publish and check that eight URLs land in `pic_url`, the last one under the server's upload path, and that the reply row's grid holds eight cells. MyPostsTest should seed the edited post with nine remote picture URLs. It should then check the editor shows 9/9, that publishing saves the unchanged nine-URL `pic_url` with the new text, and that the row's grid afterwards has nine cells.